The run method in MaxUnityAdRunnable first copies its four fields (kind, adUnitId, format, manager) into locals with unhelpful names like i and str, and only then dispatches on the kind. That copying adds noise and makes each call harder to read. Each case should plainly show which field goes where, and the dispatch behaviour must stay exactly as it is.

Today run() copies kind, adUnitId, format and manager into locals named i, str, maxAdFormat and maxUnityAdManager. It then switches on i. Cases 0 through 5 call A, D, F, k, s and E on MaxUnityAdManager, and the default calls c. Every call gets the same three values in the order format, manager, adUnitId. The locals add nothing: they hold the fields without change, and the names hide what each argument is. I will switch on this.kind directly and pass format, manager and adUnitId by field name.

The order of the arguments is the one thing I must not slip on. These helpers probably take a MaxAdFormat, a MaxUnityAdManager and a String in that order, so the types should catch a swap of format and manager. Two String parameters would not be caught, but there is only one. I am also leaving the default branch alone, so an unknown kind still goes to c. I am doing the same cleanup in the sibling runnable DispatchRunnable6, and other runnables of this shape probably need a look too. A test should build each kind from 0 to 6 and check that the matching static helper gets exactly format, manager and adUnitId.